The property-image response class exposes its image only through unclear single-letter accessors, and the JSON parsing and writing code depends on those names. The image should be readable and settable through clearly named accessors, matching how the other response classes expose their fields, so the code stays understandable and consistent.

Right now PostPropertyImageResponseGen calls result.a(...) when it parses the "property_image" key and data.a() when it writes that key back out. The a/a() pair is an unclear name for what is really the response's property image. The other response types in DraviliaService are getting explicit getters and setters. PostProfileImageResponse, for example, now holds a ProfileImage with getProfileImage and setProfileImage. So the property-image response should follow that pattern with getPropertyImage and setPropertyImage, and this generator has to call the new names.

The parsing order stays the same: the own key is checked first, and StatusGen handles anything else. Only the accessor names change.

Every other caller of the old a() methods still needs a search and an update.

A test should round-trip a response that contains "property_image". It should parse the response, check that getPropertyImage returns the parsed image, and then write it back and compare the output.